The trip action mapper imports the domain action type under the alias `Action`. In a file full of `ApiAction`, `ApiLinkAction`, `ActionType` and sub-types like `CheckoutAction`, a bare `Action` is easy to misread as an API type or some generic action, and the KDoc link `[Action]` points at the alias instead of the real type. Please have the mapper refer to the domain type by its real name, `TripActionItem`, in its signatures and docs, so readers and IDE navigation land on the right type. Mapping behaviour and the public API must stay the same.

Right now the mapper imports `unnamed.TripActionItem as Action` and uses `Action` as the return type of `map`, `resolve`, `mapAttach`, `mapLink`, `mapPopover` and `mapResolveItem`. The class KDoc also says it maps API actions into domain `[Action]` models. The concrete results such as `AppUrlRoute`, `PopoverAction` and `CopyPayload` are already imported directly as nested members of `TripActionItem`. So the code is a mix: the subtypes appear under their real parent, and the parent itself appears under a short alias.

The problem is readability, not behaviour. The word "action" is everywhere in this file: `ApiAction`, `ApiLinkAction`, `ApiEGDSPopoverAction`, `ApiTripResolveItemAction`, `ActionType`, `CheckoutAction`. A return type of just `Action` gives no hint that it is the domain sealed type and not one of the API fragments. Someone reading `fun resolve(primary: ApiAction?, ...): Action?` could easily think it passes an API object through. The alias also hides the type from text search. A reader who searches for `TripActionItem` to find where domain items are produced misses these signatures.

I will drop the alias and write `TripActionItem` everywhere it stood, including the KDoc link, so the doc resolves to the real type. Another option would be a more specific alias, such as `DomainAction`. But that still puts a second name on the type, and the nested imports already spell out `TripActionItem`, so using the real name everywhere is the consistent choice. The longer name is a small cost. `map` already sits on one long line, and making it slightly longer is acceptable.

One thing I must check is that `TripActionItem` still resolves without the alias import. The remaining imports name only its nested classes, not the type itself. That works if this file is in the same package as `TripActionItem`. If not, I need a plain `import unnamed.TripActionItem` in place of the aliased one. I'll confirm against the file's package declaration before finishing. An alias import is visible only in its own file, so callers already see `TripActionItem` and need no changes. Signatures, nullability and bodies stay the same.

There is no new behaviour to test. The useful check is that the module compiles and the existing mapper tests still pass unchanged. That shows the return types are the same type as before. If a test asserts on the return type of `resolve` or `mapLink`, for example that it returns an `AppUrlRoute` for a link or null for a missing fallback, it should still pass without edits. That is the guarantee I want.